Three UI tests each repeat the same sequence to set a time on a new task: open the date sheet, switch on time, set the clock and confirm. The copies already differ slightly. One shared, identical flow would keep them consistent and easier to maintain.

In TaskDetailTest the test creating "看牙医" does the whole flow inline. It clicks dateBtn, settles, and finds the "date_pick" TaskDatePickBottomSheetDialog. It then toggles includeTimeSwitch, taps startTime, and sets the latest TimePickerDialog to 9:30 before pressing its positive button. Last it presses sureBtn. TaskAddTest and HomeListTest do the same thing, with 9:30 and 14:45. They differ in one way: those two call driver.settle() after sureBtn, and TaskDetailTest does not. That kind of drift is why I want one copy.

LoginSteps already holds shared steps, such as the helper that shows the add dialog. I'll add pickTime(driver, add, hour, minute) there, plus the TimePickerDialog, DialogInterface, TaskDatePickBottomSheetDialog and ShadowDialog imports. It takes the TaskAddDialog so it works both for dialogs opened from home and for those shown on MainActivity. It ends with a settle. TaskDetailTest then gains that settle, which should only make the later taskAddBtn click steadier. Each test's existing assertions still check the chosen time, for example HomeListTest's "14:45" date text.